The feedback screen has two problems. When a refresh comes back empty, the placeholder appears but the list keeps showing the old feedback entries. Deleting the feedback items a student has marked also fails to remove them from the list. After a fetch, the list should match what the server returned, and marked items should disappear when deleted.

Today onStudentFeedbackFetched clears feedbackArrayList in every case. It only calls feedbackAdapter.notifyDataSetChanged() in the non-empty branch. When the result is empty, the backing list is emptied but the adapter is never told, so the RecyclerView keeps drawing stale rows next to the "no feedback" placeholder. The fix is to move the notify call after the if/else so it runs on both paths. The placeholder visibility logic stays as it is. I prefer one unconditional notify over a second call in the else branch, because the list is cleared in both cases. I will update the comment so it only claims that a non-empty result hides the placeholder.

The delete loop compares feedback.getId() against the adapter's getMarkedForDeleteIds(), which is a Set<String>. The id is probably not a String, so contains never matches and nothing is removed. Comparing getIdString() fixes this, assuming it returns the same string form the adapter stores; that still needs a check. Tests should cover an empty fetch after a non-empty one leaving the list with no rows, and marked items disappearing after a delete.